Suppliers across the navigation code implement an in-house supplier interface (zo.br, with method a()), so they cannot be passed directly to anything expecting Guava's standard Supplier. We want these suppliers, including ao's result supplier ad, on Guava's Supplier to reduce interop friction.

Right now ad implements zo.br and exposes its value through a(). That method reads ao's route summary via n.b(true) and its current route E, then computes its result from the captured ImmutableList b and the other fields. Nothing about that computation needs to change. The only issue is the contract: ad fits the in-house interface instead of com.google.common.base.Supplier, so it doesn't line up with the call sites that are moving to Guava.

I'll have ad implement Supplier and rename a() to get(), leaving the body as it is. The other option, keeping br and wrapping ad in an adapter at each use, would just spread glue code everywhere. The same switch is happening in h, d, z, l, ae, u, w, i, j and the fields typed br in n, o and NavigationMapController, so these need to move together. Any caller that still invokes a() on an ad, or stores it as br, probably needs a look. A test should check that get() returns the same value a() used to return for a given ao state.